The news module's optional dynamic drawer fragment no longer builds against the current shared libraries. The watch-list helpers have moved to the `watchlist` package, and the base presenter now takes two type parameters. Service lookup, the app route entry point, the account sign-in check and the tab segment's title setter have all been renamed. The drawer must compile again against these APIs and behave exactly as before: groups load according to sign-in state, tab titles show, and the current group is selected. Nothing user-facing should change.

Today this fragment imports `FollowListCallback`, `ServiceLocator` and `StockListType` from `followlist`. It extends `LazyBaseFragment<BasePresenter<*>>` and fetches the watch-list manager with `getService<WatchListManagerService>()`. In `loadGroups` it reaches the account service through a static-style `AppRoutes.openAccountService()` and calls `haveSignInAccount()` to decide which groups `getAllGroups` returns. When it renders groups, it calls `pagerIndicator?.setTabTitles(names, index)`. Every one of these names has moved or been renamed in the libraries this module depends on, so the file fails to compile. The work is renaming only, with no change to behaviour.

The fix is to follow the libraries' new names and not add local shims. The `watchlist` package now holds `ServiceLocator` and the related types, which matches how the group fragment in the same feature is to import `watchlist.ServiceLocator`. `BasePresenter` gains a second type parameter, so the star projection becomes `BasePresenter<*, *>`. Provider lookup becomes `service<T>()`. Routes go through `AppRoutes.instance`, which is the same form the live header view is to use for `openNewsLiveDetail`. The sign-in query becomes `isSignedIn()`, and the tab segment setter becomes `setTabItems`. I could wrap the old names in extension functions to keep this file untouched, but that would leave two vocabularies in the codebase, and the sibling files are to move to the new names directly as well.

I need to keep the surrounding logic exactly as it is. If `getAllGroups` returns an empty list, the result is still ignored, so this path never reports "no data". The selected index is still worked out from `currentGroupId` and falls back to 0 when the id is null or unknown. That same index is still passed to both the tab segment and `viewPager.setCurrentItem`. I also need to check that `setTabItems` takes the same arguments and has the same meaning as `setTabTitles`: a list of display names plus a selected index. I should confirm it does not, for example, fire the select callback differently, because `suppressSelectCallback` relies on the current ordering. The same goes for `isSignedIn()`, which should have the same truth value as `haveSignInAccount()`.

Beyond this file, any other code in the module that still uses the `followlist` imports, the one-argument `BasePresenter`, `getService`, or the bare `AppRoutes` calls probably needs the same treatment. A project-wide search for each old name is worth doing before building.

Testing is mostly a matter of the module compiling. Beyond that, a test should check three things. For a signed-in account and a signed-out one, `getAllGroups` receives the matching boolean. An empty group list leaves the tabs untouched. With an unknown `currentGroupId`, both the tab segment and the pager end up at index 0, while a known id selects its own position.